Several of the mall screen tests each carry their own private copy of the same helpers. One helper collects the names of catalogue goods that match a condition. Another builds a "field equals value" condition. A third opens the home tab and waits for it to load. SearchTest, GoodDetailTest, HomeTest and MallTest each repeat some of these, under different names and with slightly different waits. The tests should share one version of each, so the expectations are worked out the same way everywhere and stay easy to keep in step.

SearchTest has a private `named(word)` helper. Under a lock on `backend.data`, it goes through the "goods" table and collects the name of every good whose name contains the word. The search results test compares the found rows with that set. GoodDetailTest has `sameSort`, HomeTest has `catalogue`, and MallTest has `goods`. All of them are the same loop with a different predicate. MallTest and HomeTest also each define their own `home()` and their own wait conditions. MallTest already has a `field(name, value)` predicate. That shape fits most of these callers, so I want one `names(predicate)` and one `field` on the shared base class `MallScreens`.

SearchTest cannot use `field`, because it matches a substring of the name, not an exact value. So I pass an inline predicate to `names` that calls `Data.text(g.get("name")).contains("黄油")`. This keeps the meaning the same. The lock still needs to be held inside `names`, as the old helper did, because the fake backend is probably written to from other threads.

Once the helper is gone, the `JsonObject` and `Set` imports have no use in this file. The `Keyword` import is still in use, so it moves into sorted order with the others. The `Data` import stays, for the inline predicate. The test itself should keep checking the same things: the title reads "黄油", and the result rows match exactly the set of catalogue goods whose names contain it.